The NavController field in MainLevelFragment is named includedBinding, which reads as if it held a view binding. The same mislabel runs through the related fragments and their listeners. It should carry a name that says what it holds, so the navigation code reads plainly and is easier to maintain.

In onViewCreated, MainLevelFragment stores the result of Navigation.findNavController(view) in a lateinit property called includedBinding. MainLevelBackListener and MainLevelItemClickHandler then call navigateUp and navigate through it. PriviNiaFragment has the same misnomer, and GameFragment has layoutBinding plus other fields whose names do not match their types. I'm renaming the property to navController so the name matches its NavController type. The field stays public and lateinit, because the Java listeners read it directly. Wrapping it in an accessor would be extra churn for a pure rename.

Every caller has to move in the same step: the two listeners for this fragment and the PriviNiaFragment and GameFragment users. Any remaining reference to includedBinding breaks the build, so the compiler catches missed call sites. Behaviour does not change. An access before onViewCreated still throws the uninitialized-property exception. A test only needs to confirm that back and item clicks still navigate.